During WAC setup, the later steps show the wrong status. When the setup flow reports "configuring product" (code 6), it shows as UNKNOWN. Reconnecting, Bonjour-at-home and stopping each show as the step before them, and the final "Wi-Fi enabled" step (code 16) shows as "stopping". The WAC status should name the step the flow is actually on, so progress and failures are reported correctly.

The listener's switch turns raw callback codes into WacStatusException statuses. Today it folds 6 in with 1 and 10 to 15 as UNKNOWN (status 0). It then maps 7, 8 and 9 to statuses 6, 7 and 8, 16 to status 9, and 17 to status 10. That matches a numbering in which the flow's codes are shifted by one. The flow's advanceStep probably sends 6 configuring, 7 reconnecting, 8 Bonjour at home, 9 stopping, and 16 done, which is how the new test describes it. So every step from 6 on lands one status behind, and code 6 is lost entirely. That is worth confirming in WacSetupFlow before I change anything.

The fix is to map the cases directly rather than shift the flow's codes to fit the listener. Codes 6 to 9 become statuses 6 to 9 with the same names, 16 becomes status 10, and 6 comes out of the UNKNOWN group. Code 17 then drops through to default, which is UNKNOWN. That is fine if no producer sends it, but it still needs a check. The UNKNOWN comment has to change to say only 1 and 10 to 15, and the old shifted-numbering note gets replaced. The test should feed 6, 7, 8, 9 and 16 through onStatus, idle the main looper, and assert that each step name comes out in order.